The video playback test only checks that the video is playing after opening. It never confirms that the video address from the bank update (stored as AES-encrypted text) was actually read and handed to the player. The test should catch a missing or unreadable address instead of passing.

Right now VideoPlayTest finds the UniversalVideoView through app.device.find("videoView") and asserts isPlaying() right after opening. Under Robolectric, isPlaying() probably depends only on play having been called on the shadow. So the test could pass even if the decrypted address from the bank update never reached the view. That is the gap: nothing pins down that the AES text was read and decoded into a path.

The smallest check is to ask the Robolectric shadow for the path it received. I plan to add an assertNotNull on shadowOf(video).getVideoPath() right after the isPlaying() check, which needs static imports for assertNotNull and shadowOf. I'm not comparing against an exact path, because that would tie the test to the bank content. A non-null path is enough to show the address was supplied. Whether shadowOf resolves correctly for UniversalVideoView, which is probably a VideoView subclass, still needs a look. No production code changes.